Logging across the browser goes through a utility class named LogUtil, and call sites use it inconsistently. Some use long method names such as verbose and warn, while others use the short form v. The codebase is moving every logging call to a single utility named Logger with one consistent set of method names, so that call sites read the same everywhere. The storage mount-point tracking class in the download-trace package still calls the old utility. It needs to log through Logger like everything else, and the messages and log levels it emits must stay exactly as they are.

The storage-state class imports com.xp.browser.utils.LogUtil. It logs at verbose level in getRootLength, in the root-path detection loop and in isRootPath, and at warn level in updateMountPointList, both on entry and when it reports the mounted storage count. Other classes are moving to com.xp.browser.utils.Logger, where the short LogUtil.v becomes Logger.verbose. This class therefore needs its import switched and each call retargeted, keeping the same level, the same TAG and the same message strings.

The simplest route is a straight rename of the receiver. This class already uses only verbose and warn, so no method name changes here. I could leave LogUtil in place as a delegating shim, but that keeps two spellings alive, which is the inconsistency this work is meant to remove. I still need to check that Logger really exposes verbose(String, String) and warn(String, String) with the same gating behaviour, probably a debug flag or a level check, so that nothing extra appears in release builds. The StoragePathProvider import stays as it is.

I also need to search the rest of the project for leftover LogUtil references, including the short forms, because removing LogUtil would break any call site I miss. There is no logic to test. A successful compile is the main check, and a quick look at logcat on a device with mounted storage should show the same "ROOT_PATH:" and "mStorageMountedCount:" lines as before.